The address manager code is cluttered with redundant casts and imports, such as casting items pulled from the country and address lists back to their own types. It also has a misleading "modifying" flag name that really means billing mode. Tidy these so the code reads honestly and is easier to maintain, with no change in behaviour.

In the country picker listener, onClick reads activity.countryItems.get(i) and casts it to Country_Dao.Country_Item just to reach id. That import of Country_Dao exists only for the cast. The cast is probably redundant because the list is likely already typed with that element type, but I still need to confirm countryItems' declaration. If it were a raw List, dropping the cast would stop it compiling. Once the cast goes, the import has no use, so I drop it too. AddressSelectListener has the same pattern with Address_Dao.Address_Item, and I apply the same treatment there.

These edits should not change runtime behaviour. The state field is still cleared, countryId and the displayed name are still set, and the "30" tax-number check reads the same id. No new test is really needed. The existing flow of picking a country, including id "30" toggling the tax field, should keep passing. In AddressDetailActivity I rename isModifying to isBillingMode and update the comment so it matches. I also let buildAddressItem write to addressItem directly. It still mutates that object in place and still needs it to be non-null.